ApiObserverNew rebuilds plumbing that the project's common API observer already provides: it binds itself to the screen's lifecycle, forwards each item to onSuccess and completion to onFinish, and carries its own empty onFinish. It also builds on a base type whose name is unclear. It should reuse the common observer so that this behaviour lives in one place, while its callbacks and defaults stay as they are for current callers.

Today ApiObserverNew extends zxe. Its owner constructor calls LifecycleBinding.bind(owner, this). It overrides onNext to call onSuccess and onComplete to call onFinish, and it declares an empty onFinish. The common ApiObserver probably does the same work: it binds in its owner constructor, routes onNext and onComplete, and declares onSuccess and onFinish. Keeping a second copy means the two can drift apart, and it ties this class to a base whose role is unclear. So I want to change the parent rather than keep copying code. This follows the same cleanup being done for Quiz, which now extends the shared model.

After the switch, the owner constructor calls super(owner), and the class drops its onNext, onComplete and onFinish. Its onSuccess becomes an @Override of the parent method. The defaults stay: onSuccess calls a(t), the failure path calls onFailure, and a(Throwable) logs a warning. I still need to check that ApiObserver's onError hands errors to onFailed, because this class's onFailed override depends on that. I also need to check that subclasses overriding onFinish still compile.

A test should pin down four things: items reach onSuccess, errors reach onFailed, onFinish runs on completion, and observing stops when the owner is destroyed.